When the configuration fetch on the selling-type screen comes back as a failure, or as a reply that parses but is not marked successful, the progress dialog stays on screen and the user is stuck. It should close no matter what the reply holds. Separately, opening the multi-category picker from a click, when an earlier copy of that dialog exists, commits the old dialog's removal on its own and then reuses the same transaction to show the new one. The picker should open reliably, replacing any earlier copy, the same way the config-reply path already does it.

Right now onResponse calls bmsMaterialDialog.dismiss() only inside the branch where bmsResponse.isSuccess() is true and the parsed BmsConfig also reports getSuccess(). Every other outcome leaves the dialog that getConfig shows open, and the doc comment on getConfig describes exactly that "only after a successful parse" behaviour. I want the dismissal to be the first thing onResponse does, so that a network failure, a false success flag, or anything else still clears the spinner. The error handling later in the method can stay as it is. The doc comment on getConfig then needs to say that the dialog is dismissed whatever the reply holds. One edge case: if the Gson parse throws, the dialog is already gone by then, which is what I want.

In the onClick path, when findFragmentByTag("editEventDetailsDialog3") finds an earlier dialog, the code calls commit() on the transaction right after remove(prev), then keeps using that same fragmentTransaction to show the new SelectMultiCatDialog. A FragmentTransaction can be committed only once, so the show would probably fail. onResponse already does it correctly by leaving the removal in the shared transaction, so I'm making onClick match that. I'm also rewording the comment in onResponse so it points back to onClick instead of contrasting with it.

A test should check two things. The progress dialog must be dismissed for both an unsuccessful BmsResponse and a successful one with getSuccess() false. And opening the category picker twice in a row, with the first dialog still attached, must show the new dialog without an exception.